Several classes hold a `UserModel` in a field named `userPresenter`, which suggests it is an MVP presenter when it is really a model. The field should be named for what it holds, so readers are not misled about its role in the architecture.

In MineFragment the `userPresenter` field is typed `UserModel`. It is created in `initData` and used to start face verification via `initFaceVerify`. `ValidateCallback` reaches into the fragment and calls `fragment.userPresenter.requestCertifyUrl`. CommentPresenterImpl has its own `userPresenter` field of type `UserModel`, used in `submitComment` to `loadLocalUser`. The fragment already has a real presenter of a different type in `presenter`, so the name `userPresenter` is actively confusing there.

I'm renaming the field to `userModel` in all three places instead of adding a wrapper presenter, because nothing here needs presenter behaviour. This is a pure rename, and behaviour stays the same. Because ValidateCallback reads the fragment's field directly, that access has to change in the same step or the build breaks. Any other class that reaches into this field by name probably needs a look too. Compiling is the real check. No new test is needed beyond the existing flows still working.